The hand-written view binding classes are tied to our own helpers. They implement a custom RootProvider interface and look up child views through ServiceLocator, and the helper packages differ from file to file. We want these bindings to behave like ordinary AndroidX view bindings, so they work with code that expects a standard ViewBinding and stop depending on our scattered locator utilities.

ListLayoutBinding currently implements RootProvider and finds its RecyclerView and its card child through ServiceLocator.findChildViewById. It checks the list first, then the card, and builds the nested LoadingCardBinding through bindCard. Nothing in that flow needs our own indirection. AndroidX ships ViewBinding, which matches the getRoot contract, and ViewBindings.findChildViewById, which does the same child lookup by id. Across the codebase the locator lives under different packages: binding/util here, app.binding/app.util in LoadingCardBinding, and helpers, utils and ViewFinder elsewhere. Moving everything to the library removes that drift. I considered consolidating the helpers into a single one of our own, but that keeps a custom type in the way of anything that accepts a real ViewBinding.

The change is a swap of the interface and the lookup calls. The order of the id checks, the casts, and the error path that names the missing resource stay as they are. LoadingCardBinding has to move in the same step, because ListLayoutBinding embeds it. The Kotlin inflaters also need updating, and that includes the one using ServiceLocator.findChild. I should check whether RootProvider or ServiceLocator still has any callers once this is done. A test should inflate ListLayoutBinding with the list present and the card missing, and with both present, and assert that the exception names the right id and that getRoot returns the same ConstraintLayout.